The get-BFD-session-status-by-key query always reports success, even when the underlying lookup throws. Callers then see a successful response that simply lacks statuses. The response should signal failure in that case and carry the error code and message, so callers can tell a failed query from an empty result.

Right now the handler creates a QAsnSingleReturn, attaches it to rsp.oResult and presets isSuccess to true. It then runs the BFD query and translateBfdCfgSessionLst inside a try block. When a VMFException is thrown, the catch block only logs "query bfdinfo failed" and moves on, so the preset success stands. The comment above even states that failures show only in the log and in missing statuses. That is the root of the problem.

In the catch block I will set isSuccess to false, set retCode from e.getErrorCode(), and put the exception message as UTF-8 bytes in reason. The message can be null, so I wrap it in String.valueOf to avoid a null-pointer error. The file probably needs a StandardCharsets import if it lacks one. I also reword the comment. A test should force the query to throw and check the flag, code and reason bytes, and should check that a normal query still returns success.